In the seller contact view model, the private field holding the submit status is called formState, which reads like the FormState that mapState emits. Rename it so its purpose is clear, while keeping the public formSubmitter flow and its Form-to-Done behaviour unchanged.

Right now SellerContactViewModel keeps a private MutableStateFlow named formState. It starts as SellerContactFormState.Form, is exposed read-only as formSubmitter, and onEvent sets it to Done. The same class also has mapState returning Flow<FormState>, so "formState" sits next to a different type with almost the same name. That probably confuses readers, and it may clash with names used in the related view model rework. The field tracks whether the request was submitted, so submitState describes it better. I could rename the public formSubmitter as well, but callers depend on it, so I'll leave it alone and keep this change private.

Behaviour must not change. The initial value is still Form, onEvent still sets Done whatever the event, and formSubmitter still wraps the same flow. A test should pin this down: formSubmitter starts at Form and becomes Done after onEvent.